Once a fragment has been paused and then resumed, any task it registers to be cancelled on pause gets disposed straight away, because it lands in a bag that was already cancelled. After a resume, newly registered pause-scoped work should stay live until the next pause.

LifecycleFragment disposes pauseTasks in onPause and never replaces it. A disposed CompositeDisposable disposes anything added to it immediately, so after the first pause every later add is dead on arrival. The class comment already says that cancelled bags are replaced rather than reused on view recreation and restart, but nothing does this for resume. I'll override onResume, call super, and put a fresh CompositeDisposable in place only if the current one is disposed. On the first resume the bag is untouched, so existing tasks are kept. I'll also update the comment to mention resume. Calling clear() in onPause instead would keep the bag reusable, but that would break the documented replace-not-reuse rule, which other code may rely on.

The test drives MainActivity through setup, pause and resume. It then finds the JobManagerFragment as the primary navigation fragment under navHostFragment, adds Disposable.empty() to pauseTasks, and asserts the task is not disposed.